The CSJ bid ad loader builds its ad slot with a bare number, 1, as the orientation. Readers cannot tell which orientation that means without looking up the SDK. The value should read as the SDK's named vertical orientation, with no change in behaviour.

In CsjBidAdLoader the AdSlot builder chain sets the express view size from the screen dimensions, then the user ID and media extra, and finally calls setOrientation(1). The literal 1 carries no meaning on its own, and nothing nearby says it stands for portrait. The same cleanup is happening elsewhere: a DataSpec flag of 4 and a buffer flag and result code are becoming named constants in other files. Here the Pangle SDK's TTAdConstant provides VERTICAL. I'll import TTAdConstant and pass TTAdConstant.VERTICAL instead of adding a local constant. Using the SDK's own name keeps the value tied to its source if the SDK ever documents it differently.

The one thing to check is that TTAdConstant.VERTICAL really equals 1 in the SDK version this project uses. Otherwise this quietly changes the requested orientation. The later calls to applyPrimeRit and the renderControl branch are unaffected. A test, if any, should confirm that the built AdSlot still reports orientation 1.